The floating-window code does not build. The expand listener, along with other classes in the package, refers to the window service's layout params type by a name the compiler cannot resolve. The package needs to compile, with its runtime behaviour unchanged, so the expand and collapse animations can ship.

ExpandAnimationListener imports and uses `WindowService$FloatingLayoutParams` for its `layoutParams` field and its constructor parameter. In Java source, `$` is just another identifier character, so javac looks for a class literally named `WindowService$FloatingLayoutParams` in the floatingwindow package. What exists is the nested class `FloatingLayoutParams` inside `WindowService`, so the name fails to resolve. CollapseAnimationListener, ExpandLayoutTask and FloatingWindowView have the same spelling and need the same fix. Other files in the package probably do too, and a search for `$FloatingLayoutParams` should catch them all.

I could import the nested class directly. I would rather import `WindowService` and write `WindowService.FloatingLayoutParams`, because that keeps the owning class visible at each use. It also lets FloatingWindowView, which already imports `WindowService`, simply drop the extra import. The type the code refers to is the same, so callers of the constructor keep working. The `instanceof` check and cast in FloatingWindowView also stay the same. The test that matters is a clean compile of the whole package with no remaining `$` references.